TaskAction still casts its captured values to the old list and edit types: ListController, EditViewModel, and the opaque l1.r_2 id set. The screens that build these actions now hand over the schedule view model, the settings view model and a Compose snapshot list. So the casts in the id-launch branch and the start-week save branch no longer match what callers pass. Both branches should accept the current types so those actions run again.

TaskAction is one n8.a_2 that switches on `kind`. Each branch casts its untyped fields `first` through `fourth` back to what its constructor stored. Branch 4 reads `first` as an l1.r_2 set of saved ids, with `fourth` as a ListController. Branch 5, and the constructor that sets kind 5, take an EditViewModel. The callers and the lambdas this file imports now work with the schedule and settings view models. SaveValueLambda, for example, takes a SettingsViewModel and calls setRemindBeforeMinutes. A ListController or EditViewModel cast would therefore fail at runtime, or simply stop compiling once those classes go. The narrowest fix is to retype each cast and the kind-5 constructor parameter to ScheduleViewModel, SettingsViewModel and SnapshotStateList<?>, and swap the imports to match. The branch bodies stay as they are, and the other kinds are left alone rather than split into separate classes.

I should check that every call site building kind 4 now passes a SnapshotStateList as `first` and a ScheduleViewModel as `fourth`. For kind 5, the qT argument should be a SettingsViewModel. The methods the branches invoke on xT and qT need a look too, to confirm they exist on the new types. The empty-id guard in kind 4 has to keep launching nothing for an empty list. A test should build both kinds with the new types and check two things: kind 5 saves through the settings model, and kind 4 launches only when ids are present.